After switching to another member account from the release screen, the main screen still shows the previous member's orders and the previous member's name in 我的. Both tabs should show the member just switched to. Otherwise a user acting for several stores sees and handles the wrong account's data.

The switch flow in ReleaseFragment stores the new member's details through Pref: memberFlag, USER_NAME, the avatar and related fields. The order list and the 我的 tab probably read the current member from SPStaticUtils, under "memberID" and "memberNickName". Those keys never change on a switch, so both screens keep loading the old member. The least invasive fix is to write memberID and the member name into SPStaticUtils at the same place the Pref values are written. I prefer that to moving every reader over to Pref, which would touch much more code. I still need to check whether other screens read further SPStaticUtils keys that go stale after a switch.

The existing release test already switches from M20020 to M20021 and checks the toast and the MEMBERID value. It should also open the orders tab and wait for the other member's customer, 苏晴, to appear in the list. It should then open 我的 and assert that my_user_name reads 鲜果旗舰店. The order check waits instead of asserting at once, because the list loads asynchronously.